The phone and email validators are free functions that take the input string as an argument. That reads awkwardly next to the rest of our Kotlin string handling. They should be callable directly on a String, so call sites like the reservation confirmation form read naturally while keeping exactly the same validation results.

In ConfirmInputFieldReservationFragment, the validatePhone and validateEmail runnables read the text from binding, convert it to a string, and pass it into validateAsPhoneNumberInput and validateAsEmail. The result is compared with true, so a missing binding or null text still counts as invalid. The validators are being turned into String extension functions, probably in a shared utility file. That change is what breaks these call sites, so here I only switch to it.validateAsPhoneNumberInput() and it.validateAsEmail() inside the existing let blocks.

I keep the let and the "== true" so the null behaviour stays the same, and the updateButtonStatus calls stay as they are. The extension definitions and any other callers of the old functions still need a look across the project, because every one of them has to move to the receiver form. A unit test on the extensions should confirm they accept and reject the same phone and email strings as before.